The generated GraphQL operation classes, ConsultationDetailsQuery among them, implement the Query contract through methods named a through f. Nobody reading or calling them can tell which returns the operation name, the hash id, the document text, the response adapter or the root field, or which writes the variables. The root field is also built from a long positional argument list full of nulls and empty lists. I want every operation to expose these parts under names that say what they are, and to build the root field readably. Behaviour must not change.

ConsultationDetailsQuery now overrides b for the operation name "ConsultationDetails", d for the hash id, e for the query document, f to write the single id variable, c for the NodeWrapperAdapter2 response adapter, and a for the root CompiledField. That root field is built from six positional arguments: "data", SchemaTypes.query, a null, two emptyList() calls, and ConsultationsGigNodeSelections.selections. The letters are chosen by the Query interface. Renaming them in this one class would only break the override, so the interface and every implementation have to move together. SavedJobsCountQuery, TopChatConversationByIdQuery, ClientReferralProgramDetailsQuery, TimesheetsByIDsQuery and the others all need the same renames. So does every caller that currently invokes a through f, and those callers still need a look.

The new names are name, id, document, serializeVariables, adapter and rootField. For the root field I prefer CompiledField.Builder with only the name, the type and selections(...). A named-argument call to the existing constructor would also work, but the builder drops the meaningless null and empty lists from every generated file. The catch is that I must confirm the builder's defaults really are a null alias, empty conditions and empty arguments. Otherwise the built field would quietly differ from what the constructor produced.

The strings themselves stay untouched: the hash, the document, and the "id" key written before the string value in serializeVariables. The server matches the hash to the text and binds $id by that key, so any drift would break requests even though the code compiles. A test should check, for ConsultationDetailsQuery, that name() and id() return the same strings as before, that document() is byte-identical, and that serializeVariables writes exactly one "id" entry holding the given value. It should also check that rootField() equals the field the old constructor call produced, and that adapter() still parses a sample node response.